Callbacks in the library UI, and elsewhere, are typed against a local `jm.Function1` interface and invoked through an unclear method `a`. They should be typed against the standard `kotlin.jvm.functions.Function1` and called via `invoke`. That way callers passing ordinary Kotlin lambdas interoperate without adapters.

DeferredRunnable implements Function0 and holds an `action` typed as `jm.Function1`. In `c()` it switches on `mode` with cases 0, 1, 2 and a default. Every branch does the same thing: it calls `action.a(payload)` and returns `Unit.a`. The only coupling to the old interface is the import and the `a` call. So I retype the import to `kotlin.jvm.functions.Function1` and call `invoke(payload)` in every branch. Return values and the `mode` dispatch stay as they are. I'm not collapsing the identical branches, because that isn't what this change is about.

The same swap has to happen in sibling classes such as ClickCallback, ActionRunnable and MdnsDiscovery. Any producer that constructs DeferredRunnable also probably needs to supply a real Kotlin Function1, and that still needs a look. A test should check that each `mode` value, including out-of-range ones, invokes the action exactly once with the stored `payload` and returns Unit.